When the stored licence information is updated (active flag, modification count and similar fields), the encrypted result is written to a separate file beside the original. The licence file at its usual path keeps the old content, so anything that reads or downloads it gets stale data. The update should replace the original file in place.

The method builds an updated map, derives tempPath from filePath by swapping the extension for ".dragon", and calls saveAcFileToDisk(temp, tempPath). Then it returns filePath as if that file were current. saveAcFileToDisk probably writes its encrypted output to tempPath plus "soft", so the real result lands in a sibling file. Callers such as the new download servlet, which streams whatever sits at the registered path, would send the outdated content. That sibling file is the one I need to move into place.

I'll use Files.move with REPLACE_EXISTING. The target normally exists, and moving avoids leaving an extra ".dragonsoft" file in the directory. Both files share a directory, so the move stays on one filesystem. Files.move throws IOException, so I need to check that the existing catch blocks cover more than FileNotFoundException. A test should confirm that after an update the file at filePath holds the new content and no sibling file remains.